Un-collecting an article from the 精选 list shows the 取消收藏 toast, but the app's stored category list can still record the article as collected, so it may stay in the 收藏 tab. The adapter also needs to follow ApkConfig into the bean package.

In the star click handler of JingXuanExpandableListAdapter, the collect branch hands superlist to applicaiton.setCatagoryList before calling notifyDataSetChanged. The cancel branch, though, calls setCatagoryList first and only then sets article.setBoxState(0). If setCatagoryList saves or copies the list, and it probably does, the stored state still has the old box state. So the un-collect never reaches storage or the 收藏 tab. The fix is to clear the box state first and store the list after, as the collect branch already does. Re-storing the list a second time would also work, but it adds no value.

ApkConfig has moved from util to bean, so this import has to change, like the other adapters. A test should un-collect an article from 精选 and check that the application's category list, and the 收藏 tab, no longer hold it.